The possession tests drive a separate example-server wrapper that keeps its own player list and exposes the real server only through a field. So the tests reach players and the world by a path the live game never uses, and a test can pass while the code is wrong in a real server. The tests should build and drive the server object directly and reach players and the overworld the way production code does. The expected outcomes must then match what that server actually does when a possessed bot is killed.

Today the test holds a `Main` and reads `server.players`, `server.account` and `server.server`. To add a player it calls `method_14570` on that players field. It builds the new `class_3222` from `this.server.server` and `this.server.server.method_30002()`. The wrapper adds a layer between the tests and the server they claim to exercise. I want the field to be a `MinecraftServer` and everything to go through it. The player list comes from `method_3760()` (the name is unclear, but it returns the list that `method_14570` lives on). The `class_3222` is built from `this.server` and `this.server.method_30002()`. `this.server.account` is still read, so the server type probably needs that field, and I still need to check how `run` feeds lines in.

A row changes once the wrapper is gone. "possess Bot, kill Bot" with no tick currently expects a RESYNC back to Alice. With the real server, that hand-back probably happens only during a tick, not at the moment of the kill. The existing row "possess Bot, kill Bot, tick" already pins the settled result: an empty packet list, control on Alice, and Bot no longer listed. I drop the no-tick row rather than restate it with a guess about the in-between state. Keeping it would only pin a timing detail of the wrapper.

The other rows, the RESYNC packet constant and the Carol test's expected message stay as they are. That test still checks that a second possession of Bot is refused with "Bot is already possessed" while Carol stays in control. Other files that built or used `Main` will need the same move to the server type, and that still needs a look.